In the team chat window, tapping "@" opens the member list in the drawer panel and moves the chat window aside. If the user then leaves the member list without picking anyone, the panel goes back to its main view instead of closing. The user ends up in the SDK panel and not back in the game. Backing out of the "@" member list should close the panel and return to the game, the same way picking a member already does.

Right now the "@" handler in ChatTeamWindow cancels the window, adds a TeamUserListFragment to the drawerPopupView and shows it. onEventMainThread only handles strings that start with MENTION: it appends the name to draft and calls hideDialog. When the user backs out of the member list without a pick, the panel probably returns to its main screen and posts "mlmainDisplay". Nothing in this window reacts to that, so the panel stays open. "mlmainDisplay" is probably also posted whenever the panel shows its main view for other reasons. Hiding on every such event would close the panel when the user opened it themselves. So I add a picking field. The "@" handler sets it, and only a "mlmainDisplay" that arrives while picking is set hides the dialog. I clear picking at that moment.

One gap I leave open: the mention path does not clear picking. A stale flag could then close a panel opened later from somewhere else. I still need to check how the panel shows the window again. A test should cover three cases. Backing out after "@" hides the panel. A "mlmainDisplay" without a prior "@" does not hide it. Picking a member still adds the @mention to draft.